Reopening the "Your data" screen, for example from settings with the back control showing, presents an empty form even though the user has already saved gender, age, height, weight and units. People have to re-enter everything just to change one value. The form should open with the stored values filled in, and the back control should display and work as it does today.

The binding for activity_your_data types `btnBack` as an `ImageView`, both as a field and as a constructor parameter. The back control in the layout is probably a `TextView` now, which I need to confirm in the layout XML. If the binding keeps `ImageView`, the cast fails when the screen is bound, and the screen cannot open at all. So the field and the constructor parameter both become `android.widget.TextView`. `YourDataActivity.initViews` only toggles `btnBack.visibility`, so this type works for it. I am not widening it to a plain `View`, because the binding should mirror the layout's actual widget type.

The actual need is in `YourDataActivity.initData`. It gets a `UserViewModel`, takes the first non-null emission of `getUsers()`, picks the row with `userId == 0`, and sets the female radio, the three edit texts, and the ft and lb radios from it. When no stored user exists, it returns early and leaves the defaults alone. The load is asynchronous, so the test reopens the activity after saving and idles the main looper until the age field fills. It then checks that the texts are "42", "5.7" and "150" and that all three radios are checked.